The ad and product fragments, such as ProductsFragment, GameFragment and the two recommended fragments, do not build against the standard Android support library. They extend a base class and override methods whose names are unclear and do not match the real Fragment and RecyclerView APIs. As a result, the screens cannot be compiled as they stand, and there is no assurance that Android ever calls their lifecycle hooks. I want these fragments and their adapters to use the real support-library types and callbacks, so that the ad grids load, display and open links as intended.

ProductsFragment extends `j` from `android.support.v4.b`. Every override of its base class that it declares is named `a` and differs only by its parameters. It also calls helpers named `f()`, `g()` and `d()`, and its holder and adapter extend `RecyclerView.t` and `RecyclerView.a`. None of these match the public support library. Against real artifacts the `@Override` annotations fail, and the class does not compile. Even if it did, a method called `a(Bundle)` is not `onCreate` as far as the framework is concerned.

The fix is to give each method its real identity, and the parameter lists plus the bodies make the mapping mostly clear. In the fragment, `a(Bundle)` becomes `onCreate` and `a(Activity)` becomes `onAttach`. `a(int, int, Intent)` becomes `onActivityResult`. The override taking an inflater and container, which inflates `R.layout.all_products1`, is `onCreateView`. The zero-argument `a()` only forwards to super, so which callback it was is unclear. I treat it as `onDestroy`, which is harmless for a pass-through.

`f()` is used for the context passed to `ImageLoaderConfiguration`, `AlertDialog.Builder`, `GridLayoutManager` and `getSystemService`, so it is `getActivity()`. `g()` is used for `getDisplayMetrics()`, so it is `getResources()`. `ProductsFragment.this.a(intent)` inside the click handler is `startActivity`. In the holder, `d()` supplies the position used to index `urls`, so it is `getAdapterPosition()`. In the adapter, `a(ViewGroup)` inflates the item layout and returns a holder, so it is `onCreateViewHolder`. `a(holder, position)` binds data, so it is `onBindViewHolder`, and `a()` returns `items.size()`, so it is `getItemCount`.

The real signatures need parameters the current methods lack. `onCreateView` needs a `Bundle savedInstanceState` and `onCreateViewHolder` needs an `int viewType`. I add both even though neither is read.

Two alternatives are open. I could make the adapter generic, as `RecyclerView.Adapter<AdViewHolder>`, and drop the `(AdViewHolder) holder` casts. I could also move to `onAttach(Context)`. I keep the raw `RecyclerView.Adapter`, the casts and `onAttach(Activity)` so the change stays a pure renaming. The bodies keep their current behaviour: the layout, the display options, `columnCount` and the Play Store fallback on `ActivityNotFoundException` are all untouched. Generics can follow separately.

The same unclear base class and helpers appear in GameFragment, RecommendedFragment and RecommendedFragment2. Each gets the same treatment: `extends Fragment`, `onCreate`, `onCreateView` with the extra bundle, `getActivity()` for `f()`, `getResources()` for `g()`, `onAttach` and `onDestroy`. Their own adapters and holders probably use the same `RecyclerView.t` and `RecyclerView.a` names and need matching fixes. The activity that hosts these fragments probably also refers to the same unclear support types and still needs a look. The build only succeeds once every file agrees on the real types.

For verification, the first bar is that the project compiles with every `@Override` resolving. Beyond that, a test should show four things. When a fragment is shown with a network available, `onCreateView` runs, `MahadevQuotes.index` and `MahadevQuotes.count` hold the screen width and height, and the recycler gets a `GridLayoutManager` with three columns. With no active network, the "Check Internet Connection..." dialog appears. `getItemCount` reports the size of the adapter's list. Tapping a card fires an `ACTION_VIEW` intent for the URL at the tapped position.